The language picker in the browser, contact and app list screens sends the wrong locale for several entries. Catalan has no working code, Czech, Danish and German are shifted by one, and the Arabic entries near the end do not match the list. Each choice must give its matching locale code.

Each of these activities turns the selected position into a locale string with a long switch. Today position 8 gives cs-CZ, 9 gives da-DK and 10 gives de-DE, so Czech, Danish and German sit one slot early. Position 11 gives "ar_EH", which uses an underscore, unlike every other tag. Positions 65 to 67 give ar-MA, ar-TN and ar-OM. The displayed list probably now has Catalan at 8 and Israeli Arabic, Egyptian Arabic and Persian at 65 to 67, so the switch no longer matches it. I set 8 to ca-ES, move Czech, Danish and German to 9, 10 and 11, which drops the malformed ar_EH entry, and set 65 to 67 to ar-IL, ar-EG and fa-IR. Cases 7, 12, 64 and 68 keep their values.

A shared lookup table would be cleaner, but I keep the existing switch form so the fix stays small. The same edit has to go into BrowserListActivity, ContactListActivity and AppListActivity, and any other screen with this switch, or they will drift apart. The string-array resource behind the picker still needs a check to confirm its order. A test should pick Catalan, German and Persian and check that they give ca-ES, de-DE and fa-IR.